The Dropbox backup helper is hard to read and maintain. Every Dropbox reference uses short names that say nothing: the client type, the upload and download calls, the overwrite mode, the two caught exceptions, the request config, and the auth helper calls. Nobody can tell from reading it what backup and restore actually do. I want the helper written against the Dropbox Java SDK's real, documented class and method names, with behaviour unchanged: authenticate when there is no token, upload the Realm backup with overwrite, download and replace it, and show the same toasts.

Today the helper imports single-letter types from the Dropbox packages, such as `a`, `a_2`, `w`, `g` and `i`. It chains calls like `client.a().b(path).a(ac.b_3).a(inputStream)`. The intent only shows up in the path string, the toast text and the comment in `init`. `init` builds a config with `com.dropbox.core.i`. It checks `a.a()` for null, calls `a.a(context, APP_KEY)` in one branch, and builds `new a_2(config, a.a())` in the other. Backup uploads a temp copy of the Realm file to "/PasswordManager/backup.realm", and restore downloads that path into the file at `getBackupRealm().f()` and then calls `replace()`. Both catch one narrower Dropbox exception and then a general one. Why these names are unclear doesn't matter for this. The problem is that nothing here maps to the SDK's public API, so a reader can't check it against the SDK's documentation.

I'm mapping each reference to the SDK's public names by the role it plays at its call site. The client becomes `DbxClientV2` and the config becomes `DbxRequestConfig`. The upload chain becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)`, which returns `FileMetadata`. The download becomes `files().download(path).download(outputStream)`. In `init`, the token getter becomes `Auth.getOAuth2Token()` and the login starter becomes `Auth.startOAuth2Authentication(context, APP_KEY)`. The UI-thread call before the success toast becomes `Auth.getUid()`. The narrower catch becomes `UploadErrorException` and the general one becomes `DbxException`.

I'm keeping the structure as it is: the same paths, the same runOnUiThread toasts, the same null-token branch, and the same `AsyncTask.execute` use. A larger refactor, for example sharing the duplicated error-toast runnables, would mix a readability fix with behaviour changes. It's better left separate. The Realm imports (`io.realm.m`, `io.realm.q`) and the `f()` call on the backup Realm are outside this change, and I'm leaving them alone.

The same cleanup is needed elsewhere. A Kotlin `DropBoxHelper` uses the same kind of names (`c.a.a.g0.a`, `b0.d`, `v`, `j`) and gets the equivalent mapping, with `uploadBuilder`, `withMode`, `uploadAndFinish`, `download`, and the matching exception types. Its init section probably needs the same auth and config renames, so I still need to look at it. The build's Dropbox dependency should expose these public names, so that needs checking too.

The main risk is mapping a call to the wrong SDK method. Mixing up the upload and download entry points, or picking the wrong write mode, would compile but change behaviour. Tests should pin down that backup uploads to "/PasswordManager/backup.realm" with overwrite mode, and that restore downloads from that same path and then runs `replace()`. They should also check that `init` starts authentication when `Auth.getOAuth2Token()` returns null and builds a `DbxClientV2` from the token otherwise. Finally, each failure path should still show its error toast on the UI thread.